Facebook link sharing breaks when the share title, body, image or share id contains characters such as spaces, ampersands, question marks or non-ASCII text. The shared link then points to a malformed page or loses fields. Shares should carry these values intact whatever their content.

Right now the share link is built with String.format. AndroidManager.getServerUrl() is joined directly to "v2/game/common_page?..." (the comment notes it must end with a slash), and shareId, title, body and img are dropped raw into the query string. Uri.parse then turns the result into the content URL for ShareLinkContent. Any "&" or "=" in a title or body splits or corrupts the query parameters. A space, "#" or non-ASCII character gives a URL that the server or Facebook's scraper reads wrongly. The img value is probably itself a URL with its own "?" and "&", and those would leak into our query.

The fix is to pass each of the four values through Uri.encode before formatting. I'll leave the server URL and the fixed path alone, because encoding those would escape the slashes and colon. I could build the link with Uri.Builder and appendQueryParameter instead. That is cleaner, but it would mean splitting the server URL apart and restructuring the format string, and this change is meant to be minimal. Uri.encode handles null by returning null, which format prints as "null", the same as now. A test should share a title containing "&", spaces and Unicode, plus an img URL with its own query string. It should then check that each value comes back unchanged from the parsed Uri's getQueryParameter.